On the practice task detail screen, reloading the step list makes things pile up. Each reload adds another listener on the fragment itself, so step updates get rendered several times and old listeners outlive the view. This gets worse after the view is recreated. Separately, when the task header is bound, the expandable detail text and its arrow do not match the task's state. An empty detail can leave stale text visible, and the text and arrow icon do not reflect whether the task is expanded. Only one step-list listener should be active, tied to the view, and the detail area should always match the task.

Right now `loadSteps()` calls `loadStepList(taskId)` on the `PracticeTaskStepDetailViewModel` and observes the returned LiveData with `this`, the fragment, as lifecycle owner. It uses a fresh anonymous `Observer` every time. Nothing removes the earlier observer, so every reload leaves one more subscription behind, and they stay alive as long as the fragment does rather than its view. After a view recreation, or just repeated loads, `showSteps` can run several times per update and act on stale views. The doc comment even says each call observes a new LiveData with the fragment as owner, which is the problem.

I'll hold the current LiveData and observer in fields. On each call I remove the previous observer from the previous LiveData before subscribing the new one, and I observe with `getViewLifecycleOwner()` so it is torn down with the view. The view owner alone doesn't fix it: a second load within the same view would still stack. Tracking and removing the old pair does, and it works even if `loadStepList` returns a new LiveData instance each time. It also still holds if it returns the same instance, because removal happens first. I'll update the comment to match. One thing to check is that `loadSteps` is only reached once the view exists, since `getViewLifecycleOwner()` throws otherwise; the call sites probably satisfy that, but they need a look. The null check in `onChanged` stays as it is.

In the header binding, the empty-detail branch hides only the arrow and never touches the text view. The non-empty branch shows the arrow but doesn't set the text's visibility or the arrow icon from `task.isSelect`. I'll hide the text when the detail is empty. Otherwise I'll show it only when `isSelect` is true and switch the arrow between `ic_flag_up_1` and `ic_flag_down_1`, so every bind fully sets the state. A test should confirm that repeated `loadSteps` calls yield one `showSteps` per emission, and that binding a task with no detail, collapsed, or expanded gives the right text visibility and arrow icon.